Scanning a QR code today does not close the scanner screen. After a scan is handled, for example one that opens a user's profile or an h5 link, the scanner stays on the back stack, so pressing back returns the user to the camera instead of where they started. The scanner should close itself once a scan is handled. A scan that is not handled, such as a "card" result, should leave it open so the user can try again. The dispatch test should check this against the real scanner activity.

ScanHandler takes a common.Endpoints and signals completion through it. The existing dispatch test passes a lambda that counts calls, so Endpoints is probably a single-method interface with complete(). WKScanActivity is a plain AppCompatActivity and does not implement Endpoints, so the handler has no direct way to close it. The counter test only proves that complete() gets called; it never proves that the screen actually goes away.

I will make WKScanActivity implement Endpoints, with complete() calling finish(). The handler stays unaware of activities, and the scanner decides for itself what "complete" means. Another option is to have the handler cast its context and call finish on it, but that ties the handler to Android and breaks the small interface it already uses. I still need to check where the scanner builds its ScanHandler, so that it passes itself as the Endpoints.

The test will create a real WKScanActivity with Robolectric and hand it to ScanHandler. A "card" result with a uid must leave isFinishing() false. A "userInfo" result must start UserDetailActivity with uid "u1" and leave isFinishing() true. An h5 forward must still resolve "/a" against Config.baseUrl into the "url" extra, even after the scanner is already finishing. That shows a second completion does no harm and navigation does not depend on the scanner being alive. The old case of userInfo with empty data is dropped; it only added to the counter, and what it should do to the screen is not something this test pins down.